Launching the app in the headless start harness with -Dagreed=yes does not behave like a real earlier consent. The app is already created and running before the stored "agreed to the terms" state is written, so its first start can read the state as missing. The agreed flag should already be in the phone's storage before the app's process starts, as it would be on a real device, so the launch after consent shows the real post-consent screen.

Today the start test calls Host.start() first and only then, when the agreed property is "yes", calls Host.agreed(). Robolectric creates the Application eagerly before the test body runs. That means whatever the app reads at creation, and later through Host.start's setup, has already run against storage that does not yet hold the consent. Writing the preferences afterwards is probably too late for code that caches them or checks them at startup. The fix is to write the consent values first, then start. For that the Application must not exist yet, so I mark the class @LazyApplication(LazyLoad.ON) and let Host.start create the app once it has set up the stored state and system services. The class comment should say this.

I also need Host.agreedBeforeStart(), which writes the consent entries, the three preference file and key pairs, straight to the phone's storage. It cannot go through a Context-bound SharedPreferences, because with lazy loading there is no app yet. Host.start has to tolerate an application that is not yet created and be the point that creates it. Other tests call Host.start() with eager loading, so it probably needs to work in both modes, which I still need to check. A check should confirm that with -Dagreed=yes the captured window is the post-consent screen, not the guide with its dialog.